The Android logger currently relies on a bundled FormattingTuple type from the unnamed package. That duplicates a class SLF4J already provides. Logging should use SLF4J's standard FormattingTuple, so the project stops carrying its own copy and the formatted message output stays the same.

AndroidCustomLogger extends LoggerBase and formats messages through MessageFormatter. The private format helper and trace both receive a FormattingTuple, and both read the result through its public message field. That tuple currently comes from the unnamed package. The goal is to use org.slf4j.helpers.FormattingTuple instead. SLF4J's tuple hides the field behind getMessage(), so every reference to ft.message has to become ft.getMessage(). The same call shape applies in both places, so the formatted text passed to Timber.tag(tag).d should not change.

MessageFormatter stays in unnamed, so it must return SLF4J's FormattingTuple for these assignments to compile. Another file in that package already gains the SLF4J import, but I still need to confirm that MessageFormatter itself builds and returns the SLF4J type. I also need to check whether anything else reads .message, and whether the local FormattingTuple can then go. A test should check that format and trace, given placeholders and arguments, produce the same substituted text as before.